Bubble and power-up construction calls pass a bare integer for the initial state, such as 1 for rockets launched from a rocket bomb, and a reader can't tell what that means. Every creation site should say by name which state a newly created bubble starts in. That makes the launch paths readable and keeps them from drifting out of step with the state definitions.

In launchRockets, each of the three rockets is built with PowerUpRocket.create(1) before its velocity, position, bounce limit and trail timer are set. The literal 1 is the initial state argument. Elsewhere the same factories are fed 1 for shot bubbles and 2 for rockets spawned by the colour square, so the meaning lives only in the numbers. I want named state constants on Bubble. PowerUpBombRocket can refer to them unqualified, the way the other power-up subclasses do. Here 1 corresponds to the flying state, so each call becomes create(STATE_FLYING).

Behaviour must not change, so STATE_FLYING has to equal 1 exactly, and the state value each rocket starts with has to stay the same. Wrapping this in an enum would force every factory signature and state check to change. That is a much larger change than naming the values. The same swap applies to BubbleHolder, the three-way variants and the colour-square rocket, which uses STATE_LOCKED for 2. A test should confirm that rockets from launchRockets still start in the flying state.